Md5Utils has small readability problems. One method stores its result in a local variable only to return it on the next line, and verifyFile uses a local named _md5 that is easy to confuse with its md5 parameter. Tidy both without changing behaviour, because callers depend on the exact hash output.

In md5Bytes, the digest result is hex-encoded into a temporary md5 and returned straight away, so the variable adds nothing and the method can return toHex(result) directly. In verifyFile, the computed hash sits in _md5 next to the expected-value parameter md5, and the two names differ only by a leading underscore, which makes the comparison hard to read. I'm renaming the local to fileMd5 rather than renaming the parameter. That keeps the method's signature untouched, and the name says where the value comes from. Nothing else in either method changes. md5Bytes stays synchronized over the shared digest. verifyFile still compares with equalsIgnoreCase, so an uppercase expected hash still matches, and a failed read that gives "" still matches only an empty expected value, as the existing comment says.

This is cleanup only and belongs with the similar renames of m-prefixed and numbered locals in the other utility classes. No callers need updating. Existing tests should keep passing unchanged. The useful checks are that md5Bytes returns the same hex for a known input, and that verifyFile still treats case-differing hashes as equal.